The view keeps a captured "original" text colour at construction time, with a comment explaining when it is taken, but nothing reads it. This dead state misleads readers about how touch colours are restored. It should go, with no change in behaviour.

Right now the constructor reads `textTouchColor` from the attributes and then stores `getCurrentTextColor()` into `originalTextColor`. A comment says it is captured before any touch colour is applied. Nothing else in the class uses that field. Someone reading it would probably assume the touch handling restores the colour from it, and the comment backs up that assumption. Since nothing reads the field, it is dead weight that suggests a behaviour the code does not have.

I'm deleting both the field declaration and the assignment, along with its comment. I'm not wiring the field into the touch handling, because that would be a behavioural change and is not what this cleanup is for. `getCurrentTextColor()` only reads the colour, so dropping the call leaves construction unaffected. The neighbouring attribute reads, such as `strokeWidth` read as a raw integer, stay as they are. No test needs to change. The only checks are that the class still compiles with the field gone and that colours on touch and release look the same as before.